In the global role screen, work done on a space other than the default one is mishandled. Reordering roles always saves the new order to the default space, not the space being viewed. Creating a role in a non-default space leaves the visible list stale. Both should act on the space the user is looking at.

In requestSortRoleDatas the serialized positions go to modifyRolePositions with CCApplication.getInstance().getDefaultSpaceId(). So when the activity shows a different space, the reorder is applied to the wrong space. The activity already keeps a spaceId field, which the create path uses. I'll pass spaceId to the sort request so the reorder targets the same space as the rest of the screen.

The create success handler has the matching problem. It only calls onEventMainThread(new SpaceRoleListSync()) when spaceId equals the default space id, so a role created elsewhere never appears until something else reloads. The comparison also uses ==, which is probably fine only if the id is a primitive; that needs a look. Since the screen always shows spaceId, I'll drop the condition and always sync after a successful create, keeping the cancleEvnet() call after it. I'm assuming the SpaceRoleListSync handler reloads spaceId, not the default space; that still needs confirming. Tests should check that the sort request carries the viewed space id and that a create in a non-default space refreshes the list.